The sound manager still reads the clock, the screen and the current stage from the old game classes. The game now keeps these in its new state, save and clock classes. Point the sound manager at them so that vibration throttling and screen-based music selection keep working.

Right now, vibrate() throttles using Clock.now. It drops any vibration within 500 ms of the last one, and the abs lets one through after a clock reset. The music choice switches on GameCanvas.canvas.state. On state 11 it picks a track from Progress.getInstance().stage, and currentPlayer stops a track that is already playing from restarting. The new main loop writes GameClock.now every frame and calls updateMusic whenever Main.instance.screen changes. The race's track index is stored in SaveData.getInstance().level. If I keep reading the old fields, the sound manager would see a stale clock and stale state, and the music would never follow the screens. So I am only switching the sources. The case values stay as they are: 11 for racing, 25 to 36 keeping whatever is playing, and everything else getting the default track.

The menu pages take 9, 10, 12, 13 and 15, which sit outside 25..36, so the menu music plays on them as intended. Screen 25 is the loading screen and falls inside that kept-music range. A test should start a race on a chosen level and confirm that updateMusic picks that level's track. It should also confirm that two vibrate calls within 500 ms of GameClock.now trigger only one vibration. Any other code that still uses Clock, GameCanvas.state or Progress probably needs a look too.